Our paper data classes use PascalCase property names like PaperID and State because they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. Properties should be idiomatic camelCase while still deserializing from the same JSON keys.

PaperBaseInfo has constructor properties named CreateTime, FullScore, Layer, PaperID, PaperIndex, PaperName, Score and State. Its getItemType returns State directly, so any rename has to update that reference too. I'm renaming these to camelCase. Because Gson maps JSON keys to field names by default, a bare rename would silently break deserialization. I'll pin each renamed property to its old key with @SerializedName rather than set a global field-naming policy. IsExistSubjective, IsOral and ReleaseTime keep their current names for now. The related classes Paper, PaperTime, SchoolPaper and the preview and review entities are getting the same treatment.

Callers that read paperBaseInfo.PaperID or .State will still need updating across the project. Gson-annotated names also need to survive minification, so the ProGuard rules still need a look. A test should parse a sample JSON payload with the original PascalCase keys. It should assert that paperID, state, fullScore and the other renamed fields are populated, and that getItemType still equals state.